The recommended-awards screen's message handler, like the upload list, balance and diagnosis record handlers, still calls the pull-to-refresh list's completion method by a one-letter name that says nothing. It also calls toast and JSON helpers by class names that no longer match the project's shared utility classes. Those helpers and the refresh method are being unified across the app, so every handler needs to call them by their current names. The handlers must keep working exactly as before: end the refresh spinner, show server messages, and apply or append award pages.

The handler switches on handlerMsg.what. For 10 and 13 it stops the pull-to-refresh spinner through a method named j(). Its purpose is unclear from the name alone, and only the call site suggests it ends the refresh. It then reads retCode from the reply map. On 0 it toasts retMsg through ToastUtil.showToast. On 1 it parses data with JsonUtil.parseJsonObject and sets the paging flags and pageNumber. It then replaces the award list (case 10) or appends a parsed page to it (case 13), and shows a toast when the page is empty. Case 12 only ends the refresh.

The problem is naming, not behaviour. The same pattern appears in UploadListHandler, BalanceHandler and DiagnosisRecordHandler, so the project is moving all of them onto one vocabulary. The refresh-ending method is onRefreshComplete, toasts go through FileUtils.showToast, and JSON parsing goes through JsonUtils. If this handler keeps the old names, it either stops compiling once the old classes go, or it keeps two parallel helper sets alive. I want the call sites here to match the others exactly.

I could leave a thin alias on the list view, so that j() forwards to onRefreshComplete(), and keep ToastUtil and JsonUtil as wrappers. That would let this file stay untouched. But it keeps the unreadable name in circulation and doubles the entry points that later code can drift between. A direct rename at every call site is mechanical and shows at a glance what each line does, so I am doing that.

Nothing about the control flow moves. The retCode checks still use equals(0) and equals(1). Those only match a boxed Integer, so a String or Long code still falls through silently, and every non-0/1 code still leaves the list alone. The empty-page branch in case 13 still uses the same string resource id for its toast. Case 12 still does nothing beyond ending the refresh. The call order also stays the same: the refresh is completed before retCode is inspected, so the spinner stops even when the reply is an error.

The renamed targets have to exist with the same signatures, and that still needs a check. The pull-to-refresh list type returned by getPullToRefreshList needs a public no-argument onRefreshComplete(). FileUtils needs showToast taking an activity or context and a String. JsonUtils needs parseJsonObject returning a map and parseJsonObjectList returning a List<Map<String, Object>>, because newAwardList is typed that way. The imports in this file must switch from the old helper classes to the new ones. Any remaining callers of j(), ToastUtil or JsonUtil elsewhere in the project need a search before the old names can be dropped.

A test should feed the handler a message for each what value. For 10, 12 and 13 it should check that onRefreshComplete is called. A retCode 0 reply should produce a toast of retMsg. For a retCode 1 first page, the list should be replaced and pageNumber applied. For a retCode 1 next page, rows should be appended. An empty next page should produce only the toast and leave the list size unchanged. A retCode of 2, or a string "1", should change nothing.